A jar function mapped with no matching parameter crashes XQuery generation with a NullPointerException. When it is also used without a for clause (no column parameter), it gets a stray "return". Such parameterless jar functions should work with and without a surrounding context, producing their element per record.

In XMappingExpression, the jar-function branch builds nodeXquery by appending each matched parameter. It then trims the trailing separator with substring and closes the call with ")". If no parameter matched, nodeXquery is still null, so the substring call throws. The element is also always emitted as "return <node ...>". That only makes sense after a for clause. When no column parameter opened one, xquery is still empty and a leading "return" is invalid. So I fall back to namespace:methodName() when nodeXquery is null, and I prefix "return " only when xquery is non-empty. Both are small guards at the point of failure. Restructuring the parameter loop would be a larger change.

The existing jar-function test already covers a parameterless function inside a context. I'm extending jarfunctions.xmt with a "greet" element that calls the no-arg method without a context. The test should assert the flattened values, now including a second "hi" per record: "ANN,ann,hi,hi,...". It should still check that exactly one XQuery is produced.